The editor's bottom menu has a row of tabs, but choosing a tab does nothing. The tool list below it never changes, and the tab titles look the same whether a tab is selected or not. Picking a tab should show that tab's tools, and the selected title should appear bold so users can see where they are.

TabSelectListener is a shared TabLayout listener keyed by an int kind. Today only kind 1, the gallery's folder tabs, does anything: it casts owner to GalleryMultiSelectGroupView and calls updateTabSelection. onTabUnselected is empty. The bottom menu's tab row has no behaviour of its own. I am giving it kind 2 instead of writing a separate listener class, to match the existing pattern. On selection I cast owner to ImageEditBottomMenu and call selectTabType with TabType.values()[tab.getPosition()]. Then I restyle the tab through a static ImageEditBottomMenu.restyleTab. On unselection I restyle again, so the previous tab loses its bold.

Mapping by position only works if the menu adds exactly one title per TabType constant, seven of them, in enum order. Otherwise the index goes out of bounds or selects the wrong list. The menu also has to register this listener with kind 2, open on TabType.DEFAULT, and implement selectTabType and restyleTab, probably checking tab.isSelected(). A test should select each tab in turn and check three things: the right tool list appears, exactly one title is bold, and the gallery's kind-1 behaviour is unchanged.